The WeChat mini-program button in the guide dialog no longer builds against the current ShareHelper and WeChat SDK names. The tap should still register with WeChat and then launch the release mini program at the configured path, so the project compiles and users can open it.

Today, when the channel points to the mini program and WeChat is usable, the click handler calls ShareHelper.register(context), builds a WXLaunchMiniProgram.Req from bean.miniInfo (wxMiniAppId and btnUrl), sets the release type and sends it through ShareHelper.api. Those names no longer line up with what the code is built against. The experience-course fragments now call ShareHelper.init for the same setup, which suggests the helper's registration entry point and its API field have been renamed. The release-type constant also needs to match the SDK's own spelling, MINIPTOGRAM_TYPE_RELEASE, odd as it looks. I should check the helper and SDK before compiling.

I'll keep the behaviour the same and only point at the current names. That means registration on every tap, before the request is sent, the same request fields and the release build. Any other place that still uses ShareHelper.register or ShareHelper.api probably needs the same update. A test should check that tapping registers first and sends one request with the release type, the configured id and the configured path.